The data-binding classes in this module, starting with the rider fragment binding, compare variable ids and notify property changes using bare integers such as 10, 12, 13, 16, 1 and 5. Those numbers are only correct as long as the generated id assignment never shifts. Adding or renaming a binding variable anywhere could silently misroute setVariable calls or notify the wrong property. I want every binding to refer to its variables by their symbolic names so the ids stay in sync with the project's variable registry automatically.

Right now FragmentRiderBinding.setVariable routes by literal ids: 12 goes to setRiderFragment, 10 to setLeadUserModel, 13 to setShouldExpandCriticalIllness and 16 to setViewModel. Anything else returns false. setLeadUserModel sets dirty bit 0x2 and then calls notifyPropertyChanged(10). The javadoc even spells out "Ids 12, 10, 13 and 16". The same pattern repeats across the quote, brochure, plan option, C2W, brochure item, document type, search city and plan options bindings, each hard-coding 16, or 1 and 5. The numbers only mean anything because they happen to match the constants in the app's BR class. If that class is regenerated with a different ordering, every binding breaks with no compile error. Callers would get false back or a ClassCastException, and the UI would stop refreshing.

The fix is to import com.ralnovel.activities.BR and use BR.riderFragment, BR.leadUserModel, BR.shouldExpandCriticalIllness and BR.viewModel in place of the literals. I could add local constants per class instead, but that just moves the duplication and still drifts. Referencing BR ties each binding to the single source of truth. One case needs care: ActivityC2wBinding uses a switch, so BR.viewModel must be a compile-time constant for the case label. That is probably true if BR fields are static final ints, but it needs a check. The comments that quote numbers should be reworded too, so they don't go stale.

The behaviour should stay identical. The same setters, dirty bits and return values apply, and only the id source changes. A test should call setVariable with each BR constant and confirm it returns true and stores the value. It should also check that an unknown id returns false, and that setLeadUserModel notifies BR.leadUserModel.